The insets callbacks get their padding through a type called m0_2, whose fields are a, b, c and d. The RTL-aware helper they call is i0_2.i. These names say nothing about their meaning. As a result, code and comments in the rail, bottom-sheet and generic insets callbacks are hard to check: you can't easily tell whether "c" is end padding or which helper tests layout direction. We want the padding type, its fields and the direction helper to carry readable names (start, top, end, bottom; layout-RTL check) everywhere they are used. Behaviour should stay exactly the same.

Today the navigation-rail callback `b` reads `insets.a.f(519)` into `bars` and decides each side from `nav.m`, `nav.n` and `nav.o`, falling back to `getFitsSystemWindows()` when one is null. It then adds `bars.b` to `padding.b` and `bars.d` to `padding.d`. For the start side it adds `bars.c` or `bars.a` to `padding.a`, depending on `i0_2.i(view)`. Finally it calls `setPaddingRelative`. The logic is correct, but every field is a bare letter. Checking that `padding.c` is the end side and is never touched means reading the consuming call by hand.

I'm renaming the type to `ViewUtils.RelativePadding`, with fields `start`, `top`, `end` and `bottom`, and the helper to `ViewUtils.isLayoutRtl`. I'm doing it across every caller at once rather than adding wrapper accessors next to the old names, because two parallel sets of names would make things worse. The `bars` fields stay as a, b, c, d here, since that inset type isn't part of this rename. The comments change to say "padding.end" instead of "padding.c".

Other places have to move in step. The bottom-sheet callback uses `initialPadding.a/c/d` and `i0_2.i`. The Kotlin `InsetsHelper` accumulates into `padding.d`, `.a` and `.c`. The dispatcher in `MultiHolder` builds a fresh copy field by field. That copy would be cleaner as a copy constructor, `RelativePadding(attrs)`, which still hands the callee its own instance so stored values aren't changed. I still need to check that this constructor exists and copies all four fields. Tests should pin down the unchanged behaviour. Take start 0 and bars.c = 24 in RTL: the rail's start padding should grow by 24. Take start 8, end 16 and a left bar inset of 24 in RTL: the bottom sheet's paddingLeft should be 40. The end padding should stay untouched in the rail path.